The stock-management tests stop at tab counts and an empty-search toast. Nothing checks what the stock screens actually show or do. I want Robolectric coverage of the real stock flows. The "在库超3天" tab should list only the older parcels. Taking a parcel out from the stock list should change its status and offer an undo. Search should find a parcel by the phone's tail number and show a miss as empty. The in-records time range should filter the list and be remembered. A parcel's detail should lead to its SMS log, showing the phone's region. Today these flows can regress without anyone noticing.

Right now the stock test class opens the stock screen and checks the magicIndicator texts: counts 3, 2, 1, 0 next to each tab title. It also checks that searching with an empty box toasts "请输入搜索内容". Neither test looks inside a list, so a fragment that filtered wrongly or a row that lost its button would pass. I want the tests to read rows and assert the parcel numbers and labels a user would see.

I need a few small helpers first. The stock activity hosts several InventoryManagementFragment pages in a ViewPager. The list that matters is the recList of the fragment that is resumed, so page() picks the single resumed one instead of indexing into the pager. rows() delegates to the shared Steps.rows. numbers() pulls parcel numbers out of the row texts with a two-letters-then-ten-digits pattern. That keeps the assertions independent of formatting such as spaced phone numbers. openStock() taps "库存管理" and waits for the first rows, because several tests start there.

The first test needs one extra step after the counts: tap the over-3-days tab and expect exactly SF7000000002 and SF7000000003. For take-out, I check that the row shows the spaced phone, "待出库" and "取件出库". Then I tap it and wait for "已出库（取件）". I assert the "出库成功" toast and that the backend status is TAKE_DELIVERY. Last, I check that "撤销出库" now appears.

Search covers two cases. A tail-number hit uses "0395". A miss switches to rbNumber and uses a number never stored, and should show "暂无数据" with no parcel numbers.

The records test ages one parcel by five days with age(). The default view should list only today's parcel. Choosing "七天以内记录" should list both. Reopening through llLivery should still show the chosen range. The detail test has the most setup. It gives the station a balance of 5 and a 到件通知 template, sends the notice, and waits until the parcel has a notice. It then opens the second stock item and checks the operation labels. After that it waits for the PhoneNumberGeo data file to exist before opening the SMS log, because the location lookup depends on it. The log should show the phone, "广东深圳 移动", and the notice text.

One edge case outside this file matters. The app keeps shared view models in ViewModelFactory.hashMapViewModel for the whole process. Robolectric reuses that process across tests, so a later test could see a stale list or a stale time-range choice. The harness therefore needs to clear that map each time it starts the app. That beats working around it per test, because any screen using the factory could leak state. It also means the remembered-range assertion only passes if the app persists the choice, not because the view model survived.

What these tests should pin down is visible behaviour: the exact numbers per tab and search, the status text and backend status after take-out, the kept time range, and the region text. They should not pin adapter internals. The later() calls before clicks stay, probably to get past click debouncing.